The helper that shows the premium upgrade dialog is named as if it reported a task error, and the activity-level wrapper is named as if it set a mode. Both names mislead readers about what the calls do. Rename them so every caller clearly reads as "show the upgrade dialog."

Today MyApplication.showTaskErrorDialog builds the upgrade AlertDialog. Its doc says mode 1 means the feature needs premium and offers the purchase screen, and any other mode is the periodic invitation to upgrade. It also records lastDialogTime. Nothing in it concerns a task error. EarthquakeBaseActivity wraps it in a method called setMode, so a call such as setMode(3) in the resume path reads like a state change, when it actually shows the mode-3 upgrade prompt. I want the names to say what happens. Renaming only, with no behavior change, keeps this low-risk.

I'm renaming the static method to showUpgradeDialog and the activity wrapper to the same name. I'm not adding a new alias and leaving the old one, because a leftover alias would keep the misleading name in circulation. That means every call site must be updated. showPremiumRequired, applyMaxDepth, showUpgradePrompt, the sorting, mag-type and magnitude seekbar paths in ActivityEQFilter, and the notify settings paths in ActivitySettingsNotify all call it with mode 1, and the drawer activity calls the wrapper with mode 3. I'll also grep for any other callers, including reflection or XML references, though those are probably absent. The compiler pins down that no stale call remains. A quick manual check that mode 1 and mode 3 still show their dialogs is enough.